The generated view-binding classes, PoiDetailCategoryItemBinding among them, use an in-house ViewBinding interface and a ViewFinder lookup helper. The standard AndroidX view-binding types do this same job. The classes should use the AndroidX ViewBinding contract and its child-view lookup. Callers and tooling that expect the standard types can then work with these bindings, and the duplicate helpers can be dropped.

Right now bind() in PoiDetailCategoryItemBinding calls ViewFinder.findChildViewById(id, view) for R.id.k4q, R.id.k4r and R.id.k4s. Before each lookup it sets i to that id, so that a null result reports the first missing child. The class implements app.icons.ViewBinding. AndroidX has the same interface in androidx.viewbinding, and its ViewBindings.findChildViewById takes the arguments in the other order: view first, id second. So the swap touches more than the imports. Every call site has to reverse its arguments, or the id and view would end up in the wrong positions. I am keeping the ViewUtils3 import, because that helper has no counterpart in this move.

Nothing else should change in behaviour. The order of the lookups stays the same, as do the casts to TuxIconView and TuxTextView, the tracking of i, and the ConstraintLayout root cast after all the children are found. A root that is not a ConstraintLayout still throws ClassCastException at that point. The other binding classes in creator_monetization and poi need the same change. Whether app.icons.ViewFinder and app.icons.ViewBinding can then be removed still needs a check for any remaining users. A test should bind a complete layout and check the fields. It should also bind a layout that is missing R.id.k4r and check that the error names that id.